A plug-in action that settles immediately, for example because a web screen reports success or an error at once, cannot answer Tasker. Only the long-running service can send the result today. The host then never learns the outcome or %errmsg. Any code holding the plug-in should be able to reply with success or failure directly.

Right now IntentTaskerPlugin takes the host's fire intent in its constructor. It keeps only the context and the settings bundle pulled from EXTRA_BUNDLE, then drops the intent. Replying needs the fire intent, because the completion intent URI lives in its EXTRA_COMPLETION_INTENT. The only thing that can reply is ServiceLongRunningTaskerAction, which holds fireIntent locally while it runs plugin.fire and calls its instance method finish. Code that only has a plugin object has no way to reach the completion URI.

I'll store the intent in a final field and expose it through a getter. I prefer this to copying out just the completion string, because the intent is the host's contract and finish already reads from it. Then finish can become static and take a Context, so a static helper can answer from any context using plugin.getIntent(). If the host named no completion intent, finish still sends nothing. A test should check that the getter returns the exact intent passed to the constructor, and that a failed result sends RESULT_CODE_FAILED with the error placed in %errmsg.